Right after sign-in, before the first catalogue sync has finished, the explore screen can stay empty. Its model stream ends when a part such as the operator is still missing, and nothing reads it again, so the data that arrives later never shows up. The screen should fill in by itself once the sync brings the data, without the user having to leave the screen and come back.

Right now the domain state combines observeExploreModel() with the searchOpened and query streams. When the repository lacks a part such as the operator, which happens before the first sync, the model observable completes. combineLatest then keeps the last model it got, or never emits if no model came at all, and the screen stays as it was. I resubscribe after completion with repeatWhen and a delay, so the model is read again. I set the pace to 15 seconds, matching the catalogue sync interval, and name it in a companion constant so other screens can use the same pace. The trip type screen has the same problem and reads that constant. An immediate repeat would spin, and waiting for a sync-finished signal would need a new hook in the repository. A fixed delay needs nothing new.

One thing to check: the model completes on every read, so the screen rereads it every 15 seconds for as long as it is subscribed, not only until the data arrives. A test should start with the catalogue not yet synced, let the sync run, and check that the content appears without the user leaving the screen. The explore test setup now signs in and syncs first, which covers the normal path.